In WeakValueHashMap, containsValue compares values by identity, so an equal but distinct value (a boxed Integer, a new String) is not found, unlike any ordinary Map. Also, containsKey can report true for a key whose value has already been garbage-collected. Both should behave as Map users expect.

Right now containsValue calls cleanup() and then walks the WeakValue wrappers, testing `value == getValue(weakValue)`. The identity check breaks the Map contract. A caller passing 1000 or `new String("pear")` gets false even though an equal value is stored. I'll switch to Objects.equals so that null still matches null. A reclaimed value reads back as null, but cleanup() runs first, so stale entries should mostly be gone by then. The comment needs updating to match.

containsKey goes straight to the backing map with no cleanup(), so a key whose referent is already queued still reports present. Calling cleanup() first makes it agree with size() and get(). Tests should cover three things. Equal-but-distinct Integer and String values are found. containsValue(null) is false until a null value is put. And containsKey turns false once the GC reclaims an unreferenced value, which I'll poll with a bounded gc/sleep loop.